When the cloud holds a recognition label as switched on but that label is missing from the AI label list, its switch cell on the intelligent recognition screen shows a bare numeric id. It should show the switch's own name instead, so users can tell which switch it is.

Right now labelName takes only the label id, asks AiLabelManager.findLabelById for it, and falls back to String.valueOf(labelId) when nothing matches. GetSmartSwitchRequest is being extended so that a label the cloud holds on, but which the camera's switch list lacks, gets a newly created SmartSwitch appended. Such switches can easily have no entry in the label manager, and the screen would then print a number. The SmartSwitch itself carries a switch name (getSwitch_name), so that is a better fallback than the id.

I'll pass the whole SmartSwitch into labelName. Labels that are found keep getLabelName as before, and only the fallback changes. One edge case is the switches that the request creates itself. They get only a label id and a value, so their switch_name may be null, and setText could then show an empty cell. That probably needs a check. A test should build the recognition grid and read each cell's text and checked state. It should check that a known label shows its label name, and that a switch with no matching label shows its switch name rather than the id.